The one-shot wrapper for click-with-header navigation events goes by different names and flag spellings across fragments (handled, hasBeenHandled, isHandled, peekContent). This makes the shared pattern hard to follow and easy to misuse. Every fragment should consume the same consistently named wrapper.

In this fragment, onClickEventWithHeader takes a OneTimeViewState<HeaderClickEvent> imported from net.sytador.common.utils. Its comment describes the contract. The event is marked handled before routing, so a value redelivered to a new observer doesn't route twice, and an event with an empty url is dropped without being marked. Other fragments do the same job through differently spelled members: handled in some, hasBeenHandled in others, and peekContent() for the payload. I am settling on one name, EventHolder, exposing event and isHandled, and switching every caller to it rather than keeping aliases around.

Here only the import and the parameter type change. Whether the body already uses isHandled and event, I still need to check against the new type. The view model that posts clickEventDataWithHeader probably has to wrap its values in the new type too. A test should confirm that an event with a url is handled once, and that an empty-url event stays unhandled.